When another app, or this app's own call action, sends a call intent such as ACTION_CALL with "tel:604-555-2004", the app does not place the call. It only treats the number as something to show. The standard call actions, CALL_PRIVILEGED, the launcher's fast shortcut call and our own <package>.action.CALL should place the call when an account is ready. An intent with no number at all, such as "tel:?dial", should place no call. Users and integrators expect "call" to mean call.

Today CallIntentParseResult starts with dial set to false. Only the query loop can raise it, presumably when it finds the "dial" flag. So mDialRequested says nothing about the intent's action, and a plain ACTION_CALL never asks for a call to be placed. The class comment also describes "dial" as showing the number instead of calling. The mismatch between that comment and what callers need is probably why call intents stop at the dialer. I'll make the action itself carry the request. ACTION_CALL, ACTION_CALL_PRIVILEGED, "FAST_SHORTCUT_ACTION_CALL" and BriaGraph.application's package name plus ".action.CALL" all start with dial true, and the query flag still works for the other actions. Deciding this once in the parser is better than teaching each entry point (the service, the broadcast receiver, shortcuts) its own rule. The own-action string has to match the one the receiver filter is built from.

For "tel:?dial" the part before '?' is empty. After trim or sanitising it is probably an empty string, and callers could try to call it. I'll store null in mCleanNumber when the result is empty. Callers of the parser still need a look to be sure they treat null as "nothing to call".

Several other places need changes too. The runtime receiver's filter needs tel and sip data schemes, or intents with data never match it. The service starts MainActivity from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. The pager has to keep extras for pages not built yet, so the dialer still gets the number. The shortcut reduction's comparison is inverted, so repeat calls to one party collapse into one shortcut. The test should pin down five things: the dialer text when the app starts with no account, one placed call per CALL intent, zero calls for an empty number, the own action working as both a broadcast and an activity intent, and one shortcut per party.